Three practice-mode behaviours need fixing. On a fresh save, the game list under a category only lets the first game be picked, so practice is locked behind progress. Practice should let the player move to any game, and the saved progress should not block that choice. The pause menu's first item should restart the current round from the start instead of ending it as if time had run out. In the tutorial, the * and # keys should swap roles: * answers right, # answers wrong.

In GameControls, case 4 bounds the game cursor with MainCanvas.getShort(321) >> levelIdx * 3 & 7. A new save holds 585 in that short, so the cursor is stuck at 0. The test helper Play.practice hides this by writing 0xfff into the short first. I plan to give setCursor a fixed limit of 7 and drop that helper line, so tests exercise the real saved state. The saved short probably still matters for the random pick, but that path needs a look to confirm it still reads the short. In job04Practice, the check that the cursor stays at 0 goes, and practice(1, 1, 0) has to work with short 321 set to 585.

For pendingAction 2 with cursor 1, the code sets elapsedMs past timeLimit * 1000 and calls requestSkip, which ends the round as at time-up. That is the wrong result. Calling MainCanvas.hasEvent instead should restart the puzzle. The test should check that the state returns to 17 within a few frames and that elapsedMs, moveCount and accumulator are all 0. Since the round now continues rather than ending, the later practice(1, 1, 0) call before the hide/show check becomes redundant, and that check now runs on the restarted round.

handleAction currently treats keysDown bit 0x800 as a wrong answer and 0x400 as a right one. I swap the two and update the doc comment. The test then presses '*' and expects moveCount to be 1, then presses '#' and expects undoCount to be 1.